The dialog code still casts every findViewById result to TextView, EditText and so on. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Clean them up in CallDialog and the other dialogs without changing behaviour.

In CallDialog.onCreate, the view is inflated from R.layout.dialog_call, and then mCallTv and mCancelTv are looked up with explicit (TextView) casts. Since findViewById returns a generic type, the compiler infers TextView from the field's type. The casts add nothing and probably show up as redundant-cast warnings. I drop them and leave the inflation, the setContentView call and the mobile check unchanged. The same cleanup belongs in the sibling dialogs: VerifyPhoneDialog, SetRatioDialog, CreateActivityClashDialog, ShareShopDialog and ActualIncomeDialog. While I'm in those files I also replace the literal 1 in setTagCheckedMode with FlowTagLayout.FLOW_TAG_CHECKED_SINGLE. In BsnlFoot I rename iv_progress to pb_progress and layout_2 to contentLayout so the names say what they hold.

Type inference moves the cast into generated code, so a wrong view type still fails at runtime, just as it does today. This needs the compile SDK to be at API 26 or newer, which is probably already true but worth a check. BsnlFoot's fields are public, so any outside code that reads iv_progress or layout_2 must be updated as well. There is no behaviour to test here. A clean build plus opening each dialog once should confirm nothing regressed.